The message classes in this package use unclear helper names for list fields, message-info construction and default-instance registration. They should use the standard protobuf-lite names so the code is readable and consistent. W4 is the next class to bring in line with the others.

Today W4 declares its repeated field zze as a Kc that starts from ed.e. Its message-info case builds a new fd from zzg and the object array. Its static block calls Bc.n to register zzg as the default instance, and the class implements Xc. Those names say nothing about their role. O4, O6, W7 and Wa are moving to Internal.ProtobufList with emptyProtobufList(), newMessageInfo, registerDefaultInstance and MessageLiteOrBuilder. W4 should follow the same pattern so the package reads uniformly.

I keep Bc as the superclass and leave the switch cases, the object array and n8 as they are. The class still returns a new W4 in case 3. Only the type and helper names move, so behaviour should be identical. This assumes Bc really exposes emptyProtobufList, newMessageInfo and registerDefaultInstance, which still needs a look. A test should check that the default instance resolves, that the message-info array is unchanged, and that zze starts empty.